Searching institutions by keyword breaks when the keyword contains spaces, Chinese characters, ampersands or other special characters. The name is put into the request URL raw, so the server gets a malformed or wrong query. Any keyword a user types should search correctly.

GetInstitutionByKeywordsLogic builds the request URL from getPath("GetInstitutionByNameServlet") and then appends "&name=" plus findName as-is. Because findName is user input, a space makes the URL invalid. An "&" or "=" splits the value into extra parameters, and non-ASCII text such as Chinese is sent in whatever form the HTTP layer chooses. The fix is to percent-encode the value before appending it. URLEncoder.encode with "UTF-8" is the simple choice. I'm assuming the servlet decodes query parameters as UTF-8, which I should check on the server side. If it doesn't, Chinese names will still come through garbled.

UTF-8 is always available, so the checked UnsupportedEncodingException can't actually happen. I'll keep the raw value as the fallback rather than throwing. A null findName would make encode throw, so the caller's contract needs a look. URLEncoder turns spaces into "+", which query strings accept. A test should check that a keyword with a space, an ampersand and Chinese characters comes out percent-encoded as one name parameter.